The constructor of FragmentPcLiveWifiBinding takes its parameters under generic names like textView2, view2, view3 and view4. It is hard to tell which argument fills which field. The parameters for the wifi name text and the second, third and fourth row views should carry names that match the fields they set. Call sites and behaviour stay unchanged.

The constructor assigns positional, type-derived parameter names to meaningful fields. textView2 becomes wifiNameText, and view2 through view4 become rowViewTwo through rowViewFour. The Javadoc says parameters follow the order of the lookups in bind, root first. With two TextViews and four Views in a row, a reader has to count positions to check the mapping, which invites mistakes. I rename those four parameters to the names of their fields and assign them with this. qualification. The order and types stay as they are, so bind and any other callers need no change. The remaining parameters keep their names for now.

A rename that also reordered or retyped parameters would risk silently swapping two same-typed arguments, so I keep the signature shape identical. Shadowing is the one edge case: every assignment to a renamed field must use this., or it would assign the parameter to itself. A test should bind a layout and assert that wifiNameText and each row view field reference the expected views.